The call screen's picture listeners hang off an unclear interface, d.h.b.c.j.d_2, with a callback named a, and the picture task type is e_2. Nobody can tell what these are. They should use the standard Play Services task success-listener API, so the code is readable and works with normal tooling.

Right now ImageUriListener implements d.h.b.c.j.d_2 and overrides a(Object). It casts the result to Uri and updates the caller's profile image on CallActivity. CallImageLoadListener does the same kind of thing, loading the Uri into activity.avatarImage through Glide. CallActivity.pictureOf returns e_2<Uri>, which is what FirebaseStorage's getDownloadUrl gives back, and the listeners get registered through a method named e. These names hide that this is just Task.addOnSuccessListener. I'll switch both listeners to com.google.android.gms.tasks.OnSuccessListener with onSuccess. pictureOf will return Task<Uri>, and both call sites will use addOnSuccessListener. I could leave a wrapper interface in place, but that keeps the confusion for no benefit.

The listeners stay raw-typed, so onSuccess still takes Object. The Uri cast stays as it is, and a non-Uri result would still throw ClassCastException. Other references to d_2 or e_2 elsewhere probably need the same treatment. A test should check that a successful download-URL task reaches each listener's body and loads that Uri into the matching view.